When the app starts and the user is logged in, the main page's resume-draft prompt reads from an older draft cache. The prompt should instead offer the draft the video editor actually saved, with its VIP element choices intact, so continuing an interrupted video works reliably.

Right now ActMain, after refreshUserInfo succeeds and device ids are posted, calls DraftCache.getLastDraft() to get the TextPackage it may offer to resume. That cache lives apart from the editor's own save mechanism, so the draft it returns may not be the one the editor last saved. I'm moving this lookup to SaveDaemon.getSaved() in the videomake module and replacing the DraftCache import with SaveDaemon. The forceUpdate check and the logout-alert handling that follow stay as they are.

The prompt's answer goes through a new ResumeDraftCallback. On continue, it restores the saved VIP flags through PreviewHelper.setsUseVipElement, but only when getSavedVip() is not null, and then opens ModuleMake with the draft. On decline, it calls SaveDaemon.clearAll(). Whether ActMain should wire up that callback here, and whether anything else still uses DraftCache, needs a look. Tests should cover three cases: a null saved draft leads to no prompt, continuing applies the VIP flags when they exist, and declining clears everything that was saved.